In the Goal1R renderer, the static field that counts frames since the last automatic firework burst is named PARTICLE_COUNT. The name suggests a number of particles, which misleads anyone reading the burst logic or the touch handler's documentation. Please rename it so the name says what it actually holds: a frame counter that drives the chance of the next burst. Behaviour must stay exactly as it is.

The field is declared public static int, and its Javadoc already says it is the frame counter between bursts, shared across instances. In the draw path, when soundallow is 1, it is compared against rand.nextFloat() * 1500. A burst of 60 particles plus the hanabi sound resets it to 0, and otherwise it is incremented. The touched() Javadoc says a touch burst has no effect on it. Nothing about it counts particles, so the name PARTICLE_COUNT is plainly wrong, and its all-caps form makes it look like a constant even though it changes every frame while soundallow is 1. I'll rename it to frames_since_burst, which matches the existing comments. A camelCase name would suit Java style better, but the underscore form fits other names in this file such as cloud_pos.

The rename touches the declaration, the comparison, the reset, the increment and the mention in the touched() Javadoc. Because the field is public, other classes might read or reset it, for example to delay the first burst. I still need to search the project for other uses of PARTICLE_COUNT. The comparison operator, the 1500 bound, the reset-to-zero and the increment all stay the same. A test would only need to confirm that bursts still ramp in the same way and that touches leave the counter alone. A successful compile covers most of the risk.